The add-comment dialog reacts to any post-request reply on the event bus, not only to the reply for its own submitted review. Replies to unrelated requests can close it or show messages for it. It should respond only to its own submit reply. For example, a review that the server answers with a web page instead of JSON should leave the dialog open.

In AddCommentDialog, onSubmitedComment is annotated with @Subscribe and takes PostRequestHolderCallback. The submit command already sends its own subtype, SubmitCommentHolderCallback, as the class comment says. The bus probably delivers events by type hierarchy, so a subscriber on the base type also receives every other PostRequestHolderCallback posted while the dialog is registered. The handler then reads that unrelated callback's request entity and acts on it. It can dismiss the dialog or show a message that belongs to another request.

I could filter inside the handler, for example by checking the request entity. Narrowing the parameter to SubmitCommentHolderCallback is simpler, and it matches how the subtype is already meant to be used. The body only calls getRequestEntity, which the subtype inherits, so the body stays as it is. I still need to check that every path that reports the submit result, including failure paths, posts the subtype. If one does not, the dialog would never hear back on that path. The class comment needs to say that the subscriber now takes only its own replies. A test should submit a rating against a server that answers with a web page and assert that the dialog is still showing.